A bill line today carries no link to the SKU actually sold and no record of why a line without a SKU is on the bill. Code that prints or processes bills cannot reach either one from the line itself. Each bill item should carry its sold SKU, and a reason whose description can be printed when there is no SKU.

BillItemImpl holds ids, option values, promos and sync fields such as idSalesPoint, but no object reference to the Sku being sold. It also has nowhere to say why a SKU-less line shares the bill. The BillItem interface is gaining getSku/setSku and getSharedBillReason/setSharedBillReason, so the implementation has to supply them or it won't compile. I'm adding two plain private fields, mSku and mSharedBillReason, with fluent setters that return this, the same way the other setters do. I'm leaving out any @JSONElement annotation. The interface describes the sku as loaded with the item, so I treat both as in-memory relations filled in when the item is loaded, not values read from sync JSON. Whether Parcelable writing and copying should include them still needs a look.

Both fields default to null, and callers have to handle a line with neither set. Item and ItemImpl are also growing a fuller field set, including a sku list, which probably lets the loader resolve the sold Sku. A test should check that each setter returns the same instance and that each getter returns exactly what was set.